The carousel item decoration relies on an unclearly named static position lookup on RecyclerView and a carousel-only dimension helper, so it does not read like, or line up with, the standard RecyclerView API and the other list decorations. It should find each item's adapter position the standard way and take its gap sizes from the shared dimension source. The spacing rules, and the early return for views with no position, must stay as they are.

Today CarouselDecoration fills its lazy `paint` and `items` values from `CarouselDimensionProvider` with indices 2 and 3 for `CAROUSEL_FEATURED_ITEM` and 0 and 1 otherwise. In both the plain and the featured item branches it gets the position through `RecyclerView.M(view)`. That name is unclear and probably does not match the public RecyclerView API. `getItemOffsets` already receives `parent`, so `parent.getChildAdapterPosition(view)` is the direct replacement. I prefer it to a wrapper around the odd call because it is what the library offers and what readers expect. `EdgeSpacingDecoration` and `SpacingItemDecoration` need the same position fix. `SpacingItemDecoration` also needs `orientation` and `reverseLayout` in place of its unclear layout-manager fields.

For dimensions I switch to the shared `DimensionProvider`, keeping the same indices. I still need to confirm that its kinds 0 to 3 mean the same dimensions the carousel helper gave, or the carousel gaps will shift. The `NO_POSITION` early return, which leaves `outRect` untouched, has to stay, as do the first, middle and last edge rules. A test should pin down what each `DimensionProvider` kind resolves to; the shared test already checks kind 0 against `size_S`. It should also check the offsets for the first, middle and last carousel items, and that a view without an adapter position gets no offsets.